The view binding classes for the copd photo viewer still import butterknife.a.e_2 and call e_2.b and a(). Those names are unclear and don't match ButterKnife's published API. The bindings should use the standard Utils lookup and unbind naming so they read clearly and line up with the rest of the project.

Right now CasePhotoViewActivity_ViewBinding imports butterknife.a.e_2 and fills target.viewPager with e_2.b(source, R.id.view_pager, "field 'viewPager'", HackyViewPager.class). Its release method is a(), which first calls super.a() and then nulls viewPager. I can't tell from these names what they do. They probably stand for ButterKnife's required-typed view lookup and the Unbinder unbind method, so I'll switch to Utils.findRequiredViewAsType and rename the method to unbind(). I'm keeping the same id, field name, type and order: super.unbind() first, then clearing viewPager.

Renaming a() only works if SimepleToolbarActivity_ViewBinding and the Unbinder interface also expose unbind(). Otherwise the @Override breaks, so I need to check the base class. The sibling bindings (fiveA photo viewer, Paper, MainActivity and others) get the same treatment, so every binding keeps matching its parent. A test should confirm that binding fills viewPager with a HackyViewPager and that unbind leaves it null.